The UI tests in the mine package check where a click on a bought, collected or browsed article leads by fully launching the detail screen and then reading its intent back. That is more than the check needs and drags in the whole detail screen. The db package's tests already check only the intent that was started, using helpers of their own. Both packages should check started screens the same lightweight way, from one shared helper.

Right now the mine tests call Host.next(..., FullDbDetailActivity.class).getIntent(). That launches the detail activity just so the test can read artId and db. The db tests use Ui.started instead, which takes shadowOf(from).getNextStartedActivity(), asserts it is not null, checks the component class name and returns the intent without launching anything. Ui also holds assumeObjectBox, and mine tests need the same guards. I'll move both helpers into Host and delete them from Ui, which lets Ui drop its Intent and assertNotNull imports. Then DetailsTest, DatabasesTest, CollectTest, BrowseRecordTest and BoughtTest all call the Host versions. I'm keeping the Robolectric shadow approach rather than launching, because the assertions only look at extras and the target class.

BoughtTest needs extra care. It opens FullDbDetailActivity twice, first from the full-text tab and then from the summary tab. The app ignores a second start of the same screen within 500 ms, and Robolectric's main-looper clock barely moves between the two clicks. The second click would probably be dropped, and the test would fail with nothing started. Before the summary click I'll idle the main looper for one second, with a comment saying it gets past the throttle. The test should still pin artId "104" with db "1" for the full-text row, and db "3" for the summary row.